In the CustomPatient confirmation dialog, such as the "是否取消文章收藏？" prompt shown on long-pressing a saved article, the message text can be clipped vertically. The whole question should be visible inside its area so users can read what they are confirming.

The builder makes a vertical LinearLayout root with padding of 16dp (scaled by display density) on all four sides. It adds an optional title, then the content TextView, then a buttons row. The content view gets 0 height and a layout weight of 1, and on top of that it has its own top and bottom padding of the full `padding`. In a dialog of limited height, that weighted slot can end up smaller than the vertical padding plus one line of text. The padding eats the space and the text layout overflows, so the message is cut off.

I'll remove the content view's own vertical padding and halve the root's top and bottom padding. That returns vertical room to the text and still leaves some breathing space. Making the dialog taller would be the other fix, but this keeps the dialog's size as it is. A test should open the dialog from the saved-articles long-click and assert the question's inner height, meaning height minus total top and bottom padding, is at least its layout height. It should then confirm, check for the "操作成功" toast, and check the article is gone from the list.